The receipt screens, the abstract receipt fragment and its trade subclass, still reach their screen's UI layer through a short field called `ui`. The fragment base class and the newer screens use a single, clearer name for that layer. The receipt code should follow the same convention, so that it keeps compiling against the base class and reads the same as the other fragments. Behaviour must not change. Session checks, relogin, toasts, the title, closing the page, and starting activities (including the request code for the selection screen) should all work exactly as they do now.

Right now the receipt fragment does all of its screen-level work through an inherited field named `ui`. That covers checking `getSession()` and calling `relogin()` when the session is gone, showing toasts, setting the title text, `closePage()`, reading the back button's label, and starting the selection and trading activities. Each call in the view creation path, `onClick`, the receipt type dialog's cancel handler, `exitPage` and `onActivityResult` goes through that one reference. The trade subclass reads the session through it too, in `setupViews` and in its fee and discount handling.

The fragment base is settling on `uiLayer` as the name for this object. The host creates a `BaseActivity`, which is a subclass of `UILayer`, and fragments reach it through their host. The new home fragment already calls `uiLayer.initTitleBar()`, `uiLayer.getSession()` and `uiLayer.handleNoSession()`. If the base class no longer offers `ui`, and it probably does not, every use here stops compiling. Even if both names exist for a while, two names for one object makes these screens harder to read next to the others. So the need is mechanical: point every reference at `uiLayer`.

I could keep a `ui` alias in `UIBaseFragment` so these files don't have to change. That would leave the confusing split in place and invite new code to pick the wrong name. A plain rename is small, easy to review, and leaves nothing behind. I won't restructure the session checks or the order of the submit checks along the way, because the comments in this class spell out that order (session, then trade type, then nonzero amount) and callers depend on it.

This has to stay a pure rename. In `onCreateView` the null-session branch still relogs in and toasts `login_timeout`, and it still returns the bare inflated view. In `exitPage` the `ReceiptTempActivity` branch still calls `onBackPressed()` and then closes the page. The dialog's `onCancel` still calls `exitPage()` and then `closePage()`, so closing can happen twice, just as it does today. The selection screen is still started with request code 55455 through the layer, not through the fragment's own `startActivityForResult`. That matters because `onActivityResult` reads the reply under that code. The trading screen is still launched through the layer's `startActivity`. The early return in `onActivityResult` when `msg1` is non-null still comes before `super.onActivityResult`.

Other code has to move with this. `TradeReceiptFragment` needs the same change in `setupViews` and in the fee and discount paths. Any other subclass of `ReceiptFragment`, and any other fragment that still uses `ui`, probably needs it too. I'll search the project for remaining `ui.` uses on fragments before calling this done. The base fragment's field declaration and the host classes that hand the layer to fragments also still need a look, so that `uiLayer` is set before `onCreateView` runs. Otherwise the session check in `onCreateView` would throw instead of relogging in.

A test should pin down the behaviour, not the name. With no session, `onCreateView` should trigger relogin and the timeout toast, and `setupViews` should not run. Tapping submit with no session should toast and relogin. Tapping submit with a zero amount should show "请输入金额". Tapping the amount entry with a zero amount should toast `please_input_money_first` and not start anything. A valid amount should start the selection activity with code 55455 and the expected extras, including `backBtnText` taken from the layer's back button. Cancelling the type dialog should leave the page.